The debug logging in ThumbnailPresenter uses opaque tags and labels such as "mo11616a", "m6023i", "cVar" and "f5662b". These do not match the current method, field or parameter names. Someone reading logcat while tracing folder selection, content loading, position callbacks or thumbnail events cannot tell which method wrote a line or what value it shows. The log tags and labels should name the real methods and variables, so the output reads clearly and can be filtered by method name. Presenter behaviour must not change.

ThumbnailPresenter logs at every main step. Selecting a folder clears the adapter and loads contents. postPictureSelect falls back to "self.bucket.total" when no folder is set. loadContents cancels earlier calls and subscribes on io, observing on the main thread. onContentLoaded writes into the slot at loadedCount. onPosition scrolls, and onEvent checks activePresenterId against getId() before switching on the event type. Each Log.e call uses a tag like "mo11616a: ", "mo11613a: ", "m6023i: ", "mo11612a: " or "mo11611a: ". Its message labels values as "str", "cVar", "f5664d.mo10628g()", "f5662b", "mo11331f()" or "cVar.mo11604a()". It is unclear what those names refer to. Apart from "str", they plainly do not match the code they sit in, so the output cannot be traced back to its source.

I will rename each tag to the method it is in: selectFolder, postPictureSelect, loadContents, onContentLoaded and onPosition. onEvent already has a correct tag. I will rename each message label to the expression it actually prints: content, folder.getBucketId(), activePresenterId, getId() and event.getType(). The "str" label in selectFolder matches its parameter and stays, and the tag there becomes "selectFolder: ". I will keep the trailing ": " style and the "==>" separator so the format stays the same apart from the names.

I could drop the logs or move them to a single TAG constant at Log.d level. But that changes log level and structure, which is a wider choice than this cleanup. Keeping Log.e with per-method tags means anyone filtering by level today still sees the same lines. The values printed and where the calls sit stay as they are. Only string literals change, so control flow is untouched: the clearItems-before-getFolder order, cancelCalls before subscribing, and the selectedFolder default all stay. The one thing to check is that each new label describes what is concatenated after it. For example, the loadContents line prints this.folder.getBucketId() and must be labelled that way. I also need to confirm that selectFolder is really the name of the method holding the first log. Other files that still log with similar opaque tags probably need the same treatment, and I still need to look at them.

Tests can't easily assert on logcat. A unit test using a mocked or shadowed Log could check that loadContents logs with the "loadContents: " tag. More useful is a check that behaviour is unchanged. The loaded count should still advance one slot per content, and onEvent should act only when activePresenterId equals getId().